The stored-friend entity's class name does not match the DAO that reads and writes it (`UserInfosDao`). Every chat plugin and friend screen uses that mismatched name. The entity and its DAO should share one consistent name, with no change to how conversations look up a target's status.

In `ChargeProvider.onPluginClick` I get the full list from `UserInfoDbManager.getInstance().getUserInfos()`, scan it for the entry whose `getUserId()` equals the conversation target, and branch on whether its status is "2". Only the import and the list's element type need to change here. The lookup, the comparison and the status check stay as they are. The mismatch is really in the database layer: `userInfosDao.queryAll()` and `save` work on the entity, but the entity is not named after the DAO. So I rename the entity itself rather than add a wrapper or keep two parallel classes. Java has no type alias, and a second class would only duplicate the greenDAO-style mapping.

Every reference has to move together or the build breaks. That includes the other extend providers (credit plan, agent deal, release client, payment, push client), `UserInfoDbManager`'s return and parameter types, `MyFriendActivity`, `FriendListCallback`'s constructor call, and `CachedGroupInfoProvider`. `appInitializer.getUserInfos()` probably needs the same change, so I still need to check it. The DAO mapping still needs a look too, to confirm the table and column names stay the same and already-stored rows keep loading. A test should check two things. First, a saved entry can be read back unchanged. Second, clicking the charge plugin for a target with status "2" follows the same path as before.